The visit-out screen should refuse to close a visit when the rep has not picked an outcome, but nothing checks this today. If that guard stopped working, visits could be closed on the server without an outcome. I want coverage for this case: a rep fills in notes, leaves the outcome unselected and taps visit out. The app should warn them, stay on the visit-out screen, send nothing, and the visit should remain open.

The existing tests in VisitInOutTest cover the happy path. A visit goes in and out with an outcome, and the server record carries purpose_of_visit_id, visit_outcome and visit_notes. No test covers the rejection path in VisitoutActivity, so any change to how it validates the chosen outcome would go unnoticed. I'll add a test that taps visit out without choosing an outcome and checks that the refusal holds.

To keep the test focused, I won't walk through the whole visit-in menu. I'll sign in as a salesman, turn location on, and open the visit directly on the backend with WebAccess.postServiceList against user/track/in. Then I'll start VisitoutActivity with the same extras that VisitInMenuPresenter probably passes after the visit-out reply: visitinout_id, CustomerName, Customer_id and CUST_SUP_TYPE. Before tapping, I'll wait until the outcomes RecyclerView has its two items loaded, so the refusal can't be blamed on an empty list. I'll also type a description, so the missing outcome is the only gap.

The test should check three things: the toast text, read with ShadowToast.getTextOfLatestToast, matches the exact message the activity raises today; the phone is still on VisitoutActivity; and status(0) still reads "in", meaning nothing reached the server. The only other change this file needs is the ShadowToast import.